The rate-change log adapter, and the other list adapters alongside it, extend a base class and view holder whose names are unclear: `q_2`, `r`, and methods `d`, `e` and `C`. Nobody reading the adapter can tell which method binds a row, sets text or finds a view. That makes the code hard to maintain and easy to break. I want these adapters to sit on the recycler adapter library's own named API. Each row should render exactly as it does now, including the status text and the remark shown only for error records.

Right now `ChangeRateLogAdapter` extends `q_2<ListTerminalChangeRateLogRsBean.DataBean>` and overrides `d(r holder, ...)`. Inside it calls `holder.e(id, text)` for each text field and `holder.C(id)` to fetch the remark container and the status `TextView`. It returns early on a null bean. It turns a null or empty status into "" before the String switch. It hides `rl_remark_container` up front so a recycled row never keeps an old remark, and the comment says only status "3" shows it. The behaviour is fine. The problem is that the API names say nothing. `TerminalChangeAdapter`, `TradeListAdapter`, `TerminalListAdapter` and probably others use the same unclear calls.

The call shapes line up with the superadapter library. `d` takes a holder, view type, position and item, which is `onBind`. `e(id, text)` is `setText`, and `C(id)` is the generic `findViewById`. So I will switch the imports to `org.byteam.superadapter.SuperAdapter` and `SuperViewHolder`, keep the same override signature, and rename the calls one for one. I am not rewriting the adapter on plain `RecyclerView.Adapter`. That would mean re-implementing the data handling and view caching that the base class gives these adapters, and the call sites elsewhere expect this base type. The generic `findViewById` returns the typed view, so the `RelativeLayout` and `TextView` assignments need no cast, just as today. `TradeListAdapter` keeps its explicit cast.

The logic should not move. That covers the null-bean guard, the null-to-"" status normalisation, hiding the remark before the switch, and clearing status text for unknown values. The constructor is not part of this edit. It probably passes a layout id to the superclass, and I need to check that the library's constructor takes the same arguments. The project's build dependencies need a look too, so that the library is declared and the old classes are no longer referenced. Every other adapter extending `q_2` has to move in the same step, or the build will mix the two base types.

A test should bind a bean with each status and check the result. "3" should show the remark container. "0", "1" and "2" should hide it. An unknown status, and a null status, should clear the status text without throwing. The test should also check that all seven text fields, including the "机具SN号: " prefix, get the bean's values.